The button composables in the widget buttons package use a Button-prefix naming (ButtonSecondary, ButtonPrimary, ButtonGhost). This reads against the usual Compose convention of putting the variant first. Call sites across the settings and dialog screens should use the variant-first names, so the component library reads consistently.

Screens such as SettingsParentControlScreen import ButtonSecondary from com.belroro.widget.compose.widget.buttons. Here it draws the change-PIN button, which appears only when state.pinLock is true. The button composables are being renamed to a variant-first form, so every caller has to follow. I could keep deprecated aliases under the old names. A plain rename of every call site is cleaner, though, and leaves no second name for new code to pick up. ButtonLoader keeps its name.

In this file, only the import and the single call change. The label, onClick dispatching OnPinChangeClick, the modifier and the pinLock guard all stay as they are. The other screens need the same edit: geo error, profiles, help FAQ, tablet settings, purchases, account control and help support, where GhostButton and PrimaryButton also change. Any remaining files I should find by searching for the old names. A compile is the main check. Screenshot tests, if any exist, should show no visual difference.